The two AsyncTask classes that SettingActivity uses for the cache are named CacheSizeTask and CacheSizeTask2. The names do not say what each one does. One runs when the user taps the clear-cache button. The other loads the cache size when the settings screen is set up. The classes should carry names that describe their jobs, so readers stop mixing them up. Behaviour must stay exactly the same.

Right now the click handler in SettingActivity disables clearCacheBtn and then starts `new CacheSizeTask(this)`. The setup code that applies the button titles starts `new CacheSizeTask2(this)` just before updateVersionText. The first is the clear action. The second is probably the load of the size shown to the user. Its progress type is String, which fits posting a size, but I should confirm that in its body. The "2" suffix tells a reader nothing, and "CacheSizeTask" is misleading for the task that clears the cache. So I am renaming them to ClearCacheTask and LoadCacheSizeTask. That beats adding comments at each call site, because the name follows the class wherever it is used.

This is a pure rename. Each class keeps its package app.usercenter.listener, its AsyncTask type parameters, its activity field and its constructor. Only the class names, constructor names and their files change. In SettingActivity I update the two imports and the two `new` calls. I leave the setEnabled(false) logic and its comment alone. Other places may still reference the old names, for example other screens or reflection-style lookups, so I need to search the project for them. No new test logic is needed. A build succeeding, plus a check that tapping clear-cache and opening settings still work, is enough.